There is no Chronicler NPC in the world yet, so players have nowhere to take research: they cannot start, progress, claim or cancel it. The Chronicler needs to exist as a spawnable, non-hostile entity that players can right-click to open its research menu.

MLEntities registers every creature through the shared register helper, which takes a constructor, a MobCategory, width, height and eye height. Everything nearby is a monster, such as JIANGSHI and GEARBOUND_HEADSMAN. The Chronicler is a humanoid NPC, not a threat, so it goes under MobCategory.MISC. That should keep it out of monster spawning and mob-cap counting, though how the helper and spawn rules treat MISC is worth a look. It has roughly player-like proportions, so I reuse the 0.6 by 1.95 box with 1.74 eye height that Jiangshi uses. I register it as "chronicler" right after JIANGSHI and add the import for the npc package.

A registered type alone won't load without attributes, so EventBusModEvents also has to put ChroniclerNPCEntity.createAttributes() for CHRONICLER. The menu type in MLMenus must be wired onto the event bus too. A test should spawn MLEntities.CHRONICLER, check that it holds research notes in its offhand, and check that interacting opens ChroniclerMenu on both server and client, bound to that same Chronicler.